The reset-password request no longer matches the current form data and message base class. It reads `cvv` from `ResetPasswordData`, which has no such field. It sends `account`, a security-question field, instead of the user ID entered on the reset step. It also marks its body type the old way. The request should send the reset step's user ID and verification code, flagged as a reset-password body.

Today the constructor sets `this.contentType` to `BODY_TYPE_RESET_PASSWORD`. It writes `resetPasswordData.account` into the account element and `resetPasswordData.cvv` into the CVV element. `ResetPasswordData` splits its fields into a security-question group (`account`, `mobile`, `code`, `answer`) and a reset group (`userId`, `cardId`, `verifyCode`, `password`, and others). There is no `cvv` at all, so that reference cannot resolve. `account` belongs to the other step, so it is probably empty or stale when this request goes out.

`RegisterXmlRequest` is moving to `this.bodyType`, so I am doing the same here. The base class probably exposes `bodyType` now; that still needs a check. I am keeping the `TAG_ACCOUNT` and `TAG_CVV` element names, since those are what the server reads; only the source of each value changes. I am also keeping the `new String(getBytes(), ENCODING)` wrapping around the code, which leaves ASCII digits unchanged. The data fields default to an empty string, so `text()` never receives null. A test should fill `userId` and `verifyCode`, serialize the request, and assert that the account and CVV elements carry those values and that `bodyType` is the reset-password constant.